Quest items sometimes refuse to complete even though the player is carrying the required item in a large enough stack. The check compares each inventory stack's name with the target name stored on the quest item. For some items, that name depends on the data the player's stack carries, so it does not match the stored target. The quest should recognise the item whenever it is the right item type, as the stored target intends. Renamed stacks must still count. This should behave the same for both goals on every quest item, in both the check and the hand-in.

Right now each slot is copied, and the copy is matched by asking its item for a name given that very stack, through the call with the unclear name m_7626_. The result is compared with the string saved under "quest1t" or "quest2t" in the quest item's tag. The count must then reach the saved "quest1" or "quest2" value in that one slot. The same name test is repeated in the hand-in loops, which decide when to call the inventory clear. That clear's predicate compares item type only.

The mismatch comes from how the target is probably saved. It is the display name of a plain, freshly made stack of the item. An item's own name for a real stack can depend on that stack's data, so a perfectly valid stack can produce a different string from the saved one. The fix is to build the comparison string the same way the target was built. I make a new ItemStack from the slot's item and take its display name (m_41611_), then compare that string. A fresh stack has no custom name and no data, so a renamed or data-bearing stack still reduces to the plain default name. That keeps the promise in the comments that a renamed stack counts as the item it is.

I considered comparing the slot's own display name, but that would pick up a player's custom name and break renamed stacks. Comparing item identity directly would be cleaner. It would need the target saved differently, though, and that is the job of whatever code writes "quest1t". I don't want to touch that without checking every writer and the existing quest items already in worlds. Matching the saved format keeps old quest items working.

The edit has to be the same in all four loops here: the check and the hand-in for both goals. The sibling procedures for the other quest numbers need it too, so that no quest keeps the old behaviour. The per-slot count rule stays as it is, and so does the type-only removal predicate. I'll update the comments above the checks to say the match uses a fresh stack's display name. A test should pin down that a stack whose item name varies with its data satisfies the goal. It should also check that a renamed stack still satisfies it and that a different item does not. Last, a required count split across two slots should still not count as met.